The reader's instrumentation tests open a book and check bookmarks, but two everyday behaviours have no coverage. Pressing BACK in the reader should close it, and nothing checks that. Choosing "reset" in the reading-settings dialog should put every reading preference back to its default: the light colour profile, its text colour, page voice off, page-turn animation on, the default auto-page interval and dictionary choice, and the default font size. A regression in any of these would go unnoticed until a user hit it. We want tests that fail if either behaviour breaks.

The existing open-book test opens a book through `activity.openBook`, waits for the bookmark cache to fill, and checks the first mark's text. It stops there. The reader also has to close on BACK and restore reading settings on reset, and neither is exercised. I only want to add tests. The production paths probably already exist, so the job is to drive them the way the UI does and assert on the outcome.

For BACK, the cheapest place is the end of the existing open-book test, since the activity is already open with a book loaded. I call `onKeyDown` with a `KEYCODE_BACK` down event and assert `isFinishing()`. Calling the handler directly, rather than injecting through instrumentation, keeps the test synchronous and avoids timing issues. What the activity does internally on BACK still needs a look. If it prompts or defers the finish, a plain `isFinishing` check would be wrong.

Reset deserves its own test. I open a book, call `onStreamSetting()` so the stream view and its handler exist, then move every setting away from its default. That means the `defaultDark` profile, a non-zero `RegularTextOption` on the light profile, `PageVoice` true, `beTurnOnPageCartoon` false, `AutoPageOption` 90, `dictionary` 3, and base font size 30. To trigger the reset I could drive the dialog's button, but that ties the test to dialog layout and view lookup. Sending the same message the dialog sends, `sendEmptyMessage(22)` on `mStreamView.mHandler`, hits the real reset logic without the UI fragility. The number 22 is opaque, so a comment should say it is what the reset dialog sends. It is also worth checking that `mStreamView` and its handler can be reached from the test package.

The handler runs asynchronously on the main looper, so I cannot assert right after sending. I wait with the existing `waitFor` helper until the colour profile name reads `defaultLight`, and treat that as the sign the reset has run. That assumes the profile is switched last, or in the same handler call as the other fields. If the reset is split across several messages, the later asserts could race, and I should check that. For the font size I compare against `ReaderConstants.FontSizeOptions` rather than a literal, because the default may depend on the device. The other expected values are literals: text colour 0, voice false, animation true, auto-page 40, dictionary 0.

These settings are persistent options, so the test leaves state behind if it fails midway. Other tests that read them may need them reset in setup. The assertions should pin each default separately, so a failure points at the field that was not restored. They also need `assertFalse`, `KeyEvent`, `ReaderConstants`, `ColorProfile`, `ZLColor` and `ZLTextStyleCollection` imported.